The indoor locator leaks resources and misbehaves over time. Dataset file readers stay open after loading. The reflective Wi-Fi frequency band query is called incorrectly, so the band setting probably never takes effect. A disabled handler keeps firing queued messages. All three should be fixed to make long sessions reliable.

Two loader paths finish reading the dataset and set dataLoaded to true, or sort activeDataset.wifiBeacons with Beacon.ApGroup and call linkAreas, but they never close the reader. Repeated loads leave file handles open, so I close the reader once parsing is done in each path. I probably also need to check that an exception thrown mid-parse doesn't skip the close. The band lookup calls getMethod("getFrequencyBand", (Class<?>) null) and invokes it with (Class<?>) null. Passing null as a lone varargs argument sends a one-element array holding null, not an empty array. That means "no parameters" is never what gets asked for, and the no-arg lookup or invocation probably fails. The catch then leaves the band unchanged. Calling getMethod and invoke with no extra arguments fixes that.

The handler's disable() only clears the enabled flag, so messages already posted with what 0 still get delivered. Adding removeMessages(0) drops them. A test should show that after disable no further what-0 message is handled. It should also show that getFrequencyBand is found and returns a band on devices that have it.